The sound, music and steering settings are tested against a constant called twoPlayerCount. That name is about player counts, not on/off settings. Likewise, the extra per-frame fall distance comes from a constant called currentStage. Anyone reading the sound player, the sprites or the settings screen has to guess what these checks mean. The code should read clearly while keeping the game's behaviour exactly the same.

Right now SoundPlayer compares prefs.getSoundOnOff() to GameConfig.twoPlayerCount in four places: the constructor, start, stop and run. It only builds the SoundPool, starts the thread or runs the loop when the two values match. Ball, BallSprite, UserSprite, SettingsFragment, MainActivity, OnSoundClickListener and the AppUtils sound helpers use the same constant for sound, music and staff steering. The movers also add GameConfig.currentStage to their vertical step every frame. Reusing twoPlayerCount as an "on" marker is coincidental coupling: if someone changes the player count, every toggle silently breaks. I want a dedicated on-value constant, settingOn, and a clearer name, extraFallStep, for the fall increment.

This is a pure rename, so settingOn must hold the same number twoPlayerCount does today. Otherwise stored preferences would flip from on to off after an upgrade. I'll keep the busy loop and other existing behaviour out of scope. GameConfig itself has to declare the new constants, and I need to check whether anything still reads twoPlayerCount or currentStage for its real meaning. A test should pin down that a preference saved through OnSoundClickListener still enables sound playback. It should also check that fall speed per frame is unchanged.